When I open the "confirm old payment password" screen (type 2), the SMS verification code cells and the resend countdown must not be visible, because no code is needed for this step. Today the test never checks this, so a regression that shows them would slip through unnoticed.

The test builds a PayPasswordActivity from an intent with type 2. It checks that tv_hint_info2 reads "请确认旧支付密码". Then it types a wrong password and waits for "支付密码错误，请重新输入" in tv_check_info, and after that types the right one. None of this asserts anything about the verification-code cell view vcv_codemsg or the timer tv_time. If the layout or the type handling ever shows them on this screen, the user would be asked for a code that this step never requests, and the test would still pass.

I'll add one assertion right after the hint check, before any typing. It asserts that neither view isShown(). I use isShown rather than checking getVisibility == GONE, because isShown also catches views hidden through a parent, so it doesn't care how the hiding is done. Placing it before typing pins down the state the screen opens in. This is a test-only change.